The lazily created PK view model in RoomPkMicLayoutFragment crashes if it is first touched before the fragment's view exists. Its observer also stops working after the view is recreated, because it is registered only once per fragment instance. The view model should be usable from attach onward and stay bound to the room service for the fragment's whole life.

The lazy view model property registers an observer on activity.roomViewModel.roomServiceLiveData using viewLifecycleOwner. It binds the holder into the view model, or clears the binder when the holder is null. Reading viewLifecycleOwner before onCreateView, or after onDestroyView, throws. The lazy block also runs only once per fragment instance. So if the view is torn down and rebuilt, for example on the back stack, the observer stays tied to the dead view lifecycle and is removed. The new view never gets an observer, and binder updates stop reaching the view model.

Moving the observer into onViewCreated would re-register on every new view, but it would split the view model's setup from its creation. Observing with the fragment itself as owner fits the run-once nature of the lazy block. The observer then lives as long as the fragment does. I also update the KDoc so it says first access must come after attach rather than after the view exists. A test should check that a holder posted after the view is recreated still reaches vm.bind, and that a null holder still calls clearBinder.